Gradient highlighting of a substring inside a text looks wrong. When the highlighted text sits at the start of the containing text, or is the whole text, the gradient has zero length, so the colours never blend. When the highlight sits later in the text, the gradient runs across the text before it and not across the highlighted word. The gradient should run from the start of the highlighted text to its end, so the highlighted word itself shows the blend.

Today `updateDrawState` always builds the `LinearGradient` starting at x = 0. If `containingText` starts with `textToHighlight` or equals it, the end is set to 0, which makes a degenerate gradient. With CLAMP the whole span probably just shows one of the two colours. Otherwise the end is `measureText(str, 0, highlightStart)`, the width of the prefix before the match. So the gradient covers the wrong region and ends exactly where the highlight begins. The highlighted word then mostly sits in the clamped end colour. The root cause is that the code only ever measures one edge, the highlight's left edge, and never its right edge.

I'll add a `gradientStart` that defaults to 0. In the starts-with or equal case, the end becomes `measureText(textToHighlight)`. In the other case, the start is the prefix width and the end is `measureText(str, 0, highlightStart + textToHighlight.length())`. Measuring the end from 0 in the containing text keeps kerning consistent with how the string is laid out. Adding a separately measured highlight width to the start would not. One edge case remains: if `indexOf` returns -1, the start measurement `measureText(str, 0, -1)` would go out of range. That can only happen when the highlight is absent, which callers probably avoid, but it still needs a look. A test should check the shader endpoints for three cases: a highlight at the start, one in the middle, and a highlight equal to the whole text.